Every test class that drives the game to the first playable turn carries its own copy of the same startup sequence. That sequence starts a new game, presses through the intro and episode choice, and confirms the first map. Many classes also carry their own copies of a wait-for-screen-and-step helper, a state-vars accessor, an enemy-clearing loop and, in some, a player-placement routine. The copies are nearly identical but have drifted slightly. Any change to the intro flow means editing each one. I want these shared steps defined once, so each test reads as what it checks and not how it gets there.

In this test class, play() starts the host if no canvas exists and presses fire through screens 1000 and 60. It keeps pressing while still at screen 60 step 0, waits for step 12 with a first soft label, then takes the left soft key to screen 40 and fires. After that it waits for screen 20 step 1 and clears the units. For each of the eight slots in colorTable with a nonzero entry at 20*u, it zeroes the mapFlags cell at that unit's column and row, then zeroes the slot. The class also has an at(screen, step) wait and a vars() wrapper around stateVars. MoveTest, EventTest and ObjectTest repeat the same startup and wait. Some also have a place routine that clears units, moves the player marker, sets position and facing and resets cameraX2.

The cause is plain copy-paste between test classes. The fix is to move these steps into the shared Host helper that every test already uses. That means a startup-to-map routine, an at wait, a vars accessor, a unit-clearing routine and a place routine that clears units and positions the player. I could pull them into a common base test class, but the tests already call static Host methods throughout, so keeping the helpers there changes least. Local wrappers that add meaning stay put. Here that is press(key, screen, step), which presses and then waits. MoveTest's move and aimAndCancel also stay and call Host.at instead of ready().

One edge case matters. In this class the units are cleared but the player is not moved, so it needs the clearing step on its own, not place. The order in this class is unchanged: wait for screen 20 step 1 first, then clear. Clearing only makes sense once the map and its units exist. The guard on Host.canvas being null must stay, so only the first test in a run pays for the intro. The shared place routine should keep the old behaviour: wait, clear units, free the old player cell, set v[1], v[2] and v[9], mark the new cell, reset cameraX2, then wait again.

Every test class using these copies needs updating, probably including some I still need to check. The existing tests serve as the check. The pause-menu tests for healing, text wrapping and page display, and equip, reload, sound and quit should pass unchanged in behaviour. So should the move and event tests, which check that the shared versions match the local ones they replace.